The shop detail page shows a wrong street address: the area name is glued to the front of the full address, and that area name already appears in its own field on the same page. The address line should show only the shop's detailed address, so users read one clean address.

In To_ShopDetail_Activity the bind step sets tvAdress to shopInfo.getAddress_name(). It then sets tv_shop_address to getAddress_name() + getAddress_detail(). The detail field probably already holds the full street address, including city and district. So the concatenation repeats the area with no separator and reads like a typo. The fix is to bind tv_shop_address to getAddress_detail() alone. Short area labels are still covered by tvAdress. Other screens, such as the wish exchange page, format their own address strings. I am leaving them alone, and this bind is the only one I change.

For the test, the shop-detail case in ProductTest opens shop_id 1. It already waits for the name "静安小馆" and three products. I'll assert that tv_shop_address equals exactly "上海市静安区南京西路1266号". A "contains" check would still pass with the duplicated prefix, so the match has to be exact.